The settings-calculation activity is written against cryptic single-letter library names: a delegate override called `t()` returns `d_2` via `i.N0`, and Gson type tokens use `s6.a_2` with `.d()`. Nobody can tell what this code does, and it does not match the real AppCompat and Gson APIs. It should use their readable public names so the code can be maintained and checked.

Right now SettingCalculateActivity overrides a method `t()` that returns `d_2` built by `i.N0(this, this)`. It also builds its response type in the calculation callback's `getType()` through an anonymous `s6.a_2<BaseData<Map<String, SummaryInfo>>>` subclass, read with `.d()`. These names say nothing. From where they are used, they probably stand for AppCompat's delegate hook and Gson's TypeToken. Other activities such as InitStorageEcuActivity, SettingAccountActivity and DemoChooseActivity use the same pattern and are being moved in step, so I am doing the same here.

I'll override `getDelegate()` to return `AppCompatDelegate` from `SkinAppCompatDelegateImpl.get(this, this)`. I'll also use `new TypeToken<...>(){}.getType()`. The type token has to stay an anonymous subclass so the generic argument survives erasure. The delegate method must be the real `getDelegate()` override, otherwise the skinning delegate is never picked up. I still need to check that `SkinAppCompatDelegateImpl.get` exists with that signature. The build should compile, and a test should confirm that the activity still returns the skin delegate and still parses the summary map.